The moving-operation screen hands several of its callbacks (the good-info load handlers, the batch properties dialog, and the tare picker result) to a helper class with a generic name that says nothing about which screen it serves. Anyone reading this screen has to open that helper to learn that it is bound to this activity. I want the helper renamed so its tie to the moving-operation screen is plain, with the screen behaving exactly as it does today.

Right now `OperationMoving` builds `OperationCallback(this, n)` in four places. Codes 8 and 7 go to `DialogUtils.loadGoodInfo` for `currentOperation.good_uid`. Code 3 goes to `BatchEditDialog.newInstance` in `showBatchPropertiesDialog`. Code 0 becomes `tareCallback`, which is wrapped in `OperationPresenter(5, ...)` and registered as `tareLauncher`. The integer chooses which branch the helper runs, and the helper calls back into this activity. So it is really a listener owned by this screen, and the name `OperationCallback` hides that.

I'm going to rename it to `OperationMovingListener`, which also matches the neighbouring `OperationActionListener` and `OperationClickListener`. The code itself suggests another option: split the class into one small class per code. That would remove the magic integers, but it changes the structure and the chance of routing something wrong is higher. A plain rename that keeps every code the same (8, 7, 3, 0) is the low-risk step. I'll leave the constructor shape, the `this` argument and the other listeners such as `OperationActionListener(this, isComplexBtn, 1)` alone.

Beyond the class declaration and its file, I still need to search the project for other uses of `OperationCallback`. If another screen shares it, a name tied to this activity would be wrong there, and I'd have to keep a separate type for that screen. No behavior should move. Checks should confirm that the project compiles, that the good-info success and failure paths still fire, that saving batch properties still returns to this screen, and that a tare result still reaches the handler for code 0.